The category loader in the hub package can't be read or maintained. Its base class, interface, continuation type, result check, empty map and list, error type and JSON helpers all go by short, unclear names. One of those helpers even sits under an image-loading library's package. Nobody can tell from the code what it extends or calls, and the sibling stream, EPG and episode loaders have the same problem. I want this class written against the standard Kotlin coroutine and collection types and a clearly named JSON helper. Its behaviour should stay the same, so it reads like ordinary code.

Today `LoadCategoriesSuspend` extends `t4.i_2` and implements `A4.p_2`, takes an `r4.d` continuation, and overrides three one-letter methods: `g`, `e` and `h`. By their shape these are the create, invoke and invokeSuspend steps of a two-argument suspend lambda. `e` casts its first argument to `J4.w_2` and passes `m4.g_2.a` into `h`, which matches a coroutine scope and the unit value. Inside `h`, `a2.f.N(result)` is called where a result failure check belongs, and `s4.a_2.COROUTINE_SUSPENDED` is the suspended marker. The switch throws `J4.r_2` in its default arm. The headers passed to `buildPlayerApiUrl` are `n4.s_2.p`, and the early return for EPISODE and ACTION is `n4.r_2.p`. JSON parsing goes through `com.bumptech.glide.d.G` and `com.bumptech.glide.d.K`.

None of these names say what they are, and that is the whole problem. I don't want to change behaviour, only make each reference point at the type or call it plainly stands for. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>` with a `Continuation` parameter. The methods become `create`, `invoke` and `invokeSuspend`. `invoke` casts to `CoroutineScope` and passes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the default arm throws `NoWhenBranchMatchedException`. The empty headers become `MapsKt.emptyMap()` and the early return becomes `EmptyList.INSTANCE`. The two JSON calls move to `JsonValues.jsonObjects` and `JsonValues.jsonString` in `app.json`.

I could have kept the odd names and only added comments. That leaves every reader translating on each visit, and it keeps a JSON helper living under `com.bumptech.glide`, which is plainly the wrong home. A named helper in its own package fixes both, so the helper class has to exist with those two static methods. It must behave exactly like the current `G` and `K`: turn a `JSONArray` into an `ArrayList<JSONObject>`, and return a string or null for a key. I still need to confirm that the old helpers match that.

The sibling loaders move the same way, with the same import block. That covers `LoadStreamsSuspend`, `EpgFetchCall` and `EpisodeListCall`, plus whatever else in the hub uses these names. Because the block is shared, some imports go unused in this class, such as `CollectionsKt`, `Intrinsics` and `StringsKt`. That is harmless. Callers that launch these lambdas probably call `invoke` or go through the coroutine machinery rather than `e` or `h` directly. Any direct caller of the one-letter methods still needs a check and an update. A few comments still mention `n4.r_2.p` and say `h` is left unwrapped. They are now stale and need a look.

The risky part is equivalence. `n4.s_2.p` and `n4.r_2.p` are probably the empty map and empty list singletons, but I should verify that before relying on it. The header map reaches `buildPlayerApiUrl`, and callers may compare or iterate the returned list. The control flow must stay exactly as it is. EPISODE and ACTION return an empty list before any request. A body that is not a JSON array still throws `JSONException`. Entries without `category_id` are skipped, and a missing `category_name` becomes "Category " followed by the id.

A test should invoke the lambda with a scope and a continuation and check that the result is unchanged. For EPISODE and ACTION it should return an empty list and make no fetch on the client. For a stubbed array body with one entry lacking `category_id` and one with id 12 and no name, it should yield a single category named "Category 12". A non-array body should surface a `JSONException`.